Title rows in the home list show no text unless something calls setTextView on the header view holder before bind runs. A header should display its String entry as soon as it is bound, with no extra setup step and no risk of writing to nothing.

Today the HeaderViewHolder constructor only passes itemView and the listener up to HomeViewHolder and looks up no view. Its own comment warns that setTextView must be called before bind, or bind has nothing to write to. That leaves every creator of a header holder responsible for a wiring step that is easy to forget. When it is forgotten, the title row stays blank, or bind probably fails on a null TextView.

I'll do the lookup in the constructor itself. It will find R.id.home_title_recycler_view_title in itemView and hand the result to the existing setTextView. Keeping the setter means any caller that still sets the view afterwards keeps working. I'll also reword the comment, because the warning no longer applies. It will simply say that the holder shows a String entry as a title row.

The lookup assumes every layout inflated for this view type contains that id. I still need to check where header holders are created. The layout used there must contain the id, and any external setTextView calls should probably be dropped as redundant.

A test should bind a String to a freshly constructed header holder and assert that the title TextView shows that text, with no setTextView call beforehand.